The ad callbacks still subclass an in-house listener type (`adsdk.FullScreenListener`) and its short-named methods. They should subclass the Google Mobile Ads SDK's `FullScreenContentCallback` directly, so that rewarded, app open and interstitial ads can take them through `setFullScreenContentCallback`. Dismiss and show behaviour must stay as it is.

AdsShowCallback extends adsdk.FullScreenListener and overrides onAdDismissed and onAdShowed. On dismissal it runs onShowAction when AdsService.appOpenShowing is set and onSkipAction otherwise. On show it clears AdsService.rewardedAd so the next ad starts loading. The rest of the code is moving to the Google Mobile Ads types: AppOpenAdCallback, InterstitialShowCallback and the RewardedAd import in SaveWithAdsAction are switching over. AdsService.rewardedAd also looks like it becomes a Google RewardedAd, which only accepts a FullScreenContentCallback. So this class has to extend that type too, or setFullScreenContentCallback will not compile.

I keep both method bodies exactly as they are and only rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so @Override still matches. The class does not override the failure path today, and this move does not add one. The tests in AdsServiceTest should call setFullScreenContentCallback. They should check that the appOpenShowing flag still picks granted versus skipped, and that a fresh rewardedAd replaces the shown one.